The help-article list screen (the "帮助文档" page) is written against short, unclear names: the refresh, load-more and adapter calls are single letters, and the annotations and interfaces are opaque package paths. It does not match the refresh-layout, HTTP, adapter and base-activity APIs that the surrounding screens are moving to. That makes it hard to read and hard to maintain, and it may not build alongside them. Rewrite the screen against those libraries' public names. Pull-to-refresh, paging, the no-more-data footer, the divider styling and opening an article must all behave exactly as they do now.

Today `HelpActivity` implements `h_2` and `c.i.b.d_2.c_2` and overrides `B0`, `D0` and `G0`. Its listener methods take `@k0 f_2` parameters, and it drives everything through single-letter calls. `refreshLayout.S()` and `h()` end refreshing. `C()` starts a refresh on entry. `t0(this)` registers the listener. `z()` followed by `b(true)` shows the footer, `b(false)` clears it, and `adapter.j()` repaints. Network calls are chained as `c.i.e.b_2.f(this).a(...).s(new c.i.e.l.a_2<...>)`. None of this says what it does. The neighbouring activities (`MyCollectActivity`, `QaDetailActivity`, `MainSearchActivity`) are being rewritten onto the named APIs, so this file has to follow or it is left referring to names nothing else uses.

The work is a careful one-to-one mapping, using the other activities as the reference for each name. The layout overrides become `getLayoutId`, `initView` and `initData`. The interfaces become `OnRefreshLoadMoreListener` and `com.hjq.base.BaseAdapter.OnItemClickListener`. `@k0` becomes `@NonNull`, and `f_2` becomes `RefreshLayout`. On the refresh layout the names are `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. On the adapter they are `setOnItemClickListener` and `notifyDataSetChanged`. On the list they are `addItemDecoration` and `setAdapter`. The HTTP chain becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`. One trap is that `S` means two different things. On `refreshLayout` it ends the refresh. On the activity, with a lambda and `100`, it is `postDelayed`. I must not map both the same way.

I could keep a thin wrapper or alias so the short names still resolve. That would only hide the problem, and the other screens already use the real names directly, so I follow them. The divider moves to `DeflateItemDecoration`, the same class `MainSearchActivity` now imports. The color comes from `ContextCompat.getColor`, with the same arguments `(1, 1, color)`. I may write `EasyHttp` and `ContextCompat` fully qualified inline. That only changes how they read, not what they do.

There are edge cases in the extras. `j0(TYPE_NAME_KEY)` becomes `getString(...)` and `e0(TYPE_ID_KEY)` becomes `getInt(...)`. I need to confirm that `getString` resolves to the base activity's bundle getter taking a String key, and not to `Context.getString(int)`. I also need to check what `getInt` returns when the extra is missing, because `typeId` feeds `setTypeId` directly. The adapter field changes from `ListAdapter` to `AppAdapter`. `HelpAdapter` must extend it, and `clearData`, `setData` and `addData` must exist there. I will check that. The method just above `openArticle` still keeps its `@ClickCheck` annotation, and `@ClickCheck`/`@SingleClick` now come from `com.hjq.demo.aop`.

The ordering stays intact. `showNoMoreData` still calls the finish-with-no-more-data call first and then sets the flag to true. The refresh branch still resets the flag to false before clearing and replacing the data, and still calls `notifyDataSetChanged`. The load-more branch still appends. `finishRefreshing` still ends both states, whichever one started the request. Both listener callbacks keep the 100 ms delay before calling `reloadFirstPage` and `loadNextPage`.

The first test is that the file compiles against the same libraries as its neighbours. After that, a test should check four things. Entering the screen triggers a refresh, and the title is built from the extra. Pulling to refresh replaces the list and clears the no-more-data footer. A short page sets the footer. Both refresh and load-more indicators stop after a request finishes. A check that tapping an item opens the article detail with the right id would cover the HTTP callback mapping.